The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages, and they look up child views through R.ViewIds instead of the generated R.id. These bindings, including LayoutViewflipperBinding, need to resolve against the real AndroidX libraries and resource ids so the app builds and its screens can bind their views.

LayoutViewflipperBinding imports its annotations and binding types from packages named annotation and viewbinding. Those packages probably don't exist on the classpath; the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. In bind, each required TextView id is read from R.ViewIds. The Android resource class exposes view ids as R.id, so those references don't resolve either. The rest of bind is already right: the labeled missingId block sets id before each findChildViewById call, in the order home_house_price, home_newhouse_price, tv_title1, and breaks out on the first null. That logic needs no change.

I'll correct the import packages and switch each id reference to R.id. I won't add aliases or wrapper classes, because the sibling bindings (TestItemBinding, TablayoutItemBinding, the Placeholder, Layout*, FragmentHomeTool and VbHeadlines bindings) have the same fault and get the same fix. Any other bindings still using R.ViewIds need a look. A compile check covers most of this. A test that binds a root missing each TextView in turn should confirm the exception names the first missing id.